On the history screens (game, Starline and Gali/Disawar, for bids and wins), picking a new date while the previous date's page is still loading does not work. The earlier request is still counted as loading, so the fetch for the new date is skipped. When the old page then arrives, its rows fill the list under the newly selected date. The list should always show the rows for the date picked last, however quickly the user changes dates. A regression test should cover the Gali bid history screen.

Today each history activity guards its fetch with an isLoading flag. The flag is set when a page request is sent and cleared only in the success and error callbacks. The date-change handler clears the list, resets currentPage to 1 and calls the fetch. If a request for the old date is still in flight at that moment, isLoading is still true and the fetch returns early, so no request for the new date is ever made. The old response then lands in a list that has just been cleared, and the screen shows the wrong date's rows. The comment in GaliDisawarBidHistoryActivity says the guard also covers date-picker calls, which is exactly the case that goes wrong.

I could drop stale responses by tagging each request with its date and checking it on arrival. The simpler route is to keep the Request that VolleyQueue's add returns. On a date change I cancel it and clear isLoading, then fetch again. Cancelling should stop Volley from delivering the old response, so neither the response nor the error callback runs for it. I also have to change the isLoading comments so they say a date change now clears the flag. I'll apply the same change to all six activities, since they share the pattern.

For the test I want to hold the first reply back. I set StandInServer.replyDelayMs to 1000 and, in a finally block, set it back to 0 so later tests are not affected. I'll split the existing pick helper so that choose opens the picker without waiting for the list. The test then chooses D1, picks D2 and asserts that only D2's Gali bid row is shown.